ChartSeries no longer builds against the reworked chart package. The panel's debug switch, the XY series' method for attaching a layout, and the panel's value-to-position call have all been renamed or split in the surrounding code. The palette default colour it relies on has also been superseded by the chart's own defaults. Separately, when toPairs or related checks reject bad input, the exception text is probably empty, which leaves callers with nothing to go on. ChartSeries should compile again, behave as before, use the chart's standard default colour, and report meaningful errors.

Right now ChartSeries reads ChartPanel2.debug in toPairs, setData and the value comparison. It calls setLayout on an XYSeries, and it asks the panel for valueToPosition(value, visible) with the boolean deciding the orientation. Its DEFAULT_COLOR comes from PaletteColors.getDefaultColor(). Its two messages entries are built from decode(""), so the IllegalArgumentException thrown when xValues and yValues differ in length probably carries no useful text. The rest of the package has moved on. Renderers now use names like valueToY, addHotspot, paint and createLegendIcon. ChartPanel implements Axis. ChartDefaults is already the place where chart-wide constants such as MISSING_VALUE live. So this class is simply out of step.

The fix is mostly mechanical, but I want each call to keep its meaning and not just compile. The debug flag becomes ChartPanel2.DEBUG in all three places. In the comparison, the debug branch still swaps in the whole value. XYSeries now takes the layout through setRenderer, so setLayout forwards there while still storing this.layout itself. The single two-argument position call has to split on the flag. When visible is true, I compare panel.valueToY(limit) against valueToY(value). Otherwise I use panel.toHorizontal for both. The comparison stays a strict less-than, so equal positions still return false. I need to confirm that toHorizontal is the horizontal counterpart the old false case used, and not some other mapping.

For the colour I could keep PaletteColors and just fix the call. But the renderers already take their defaults from ChartDefaults, and pointing DEFAULT_COLOR at ChartDefaults.DEFAULT_COLOR keeps series and legend icons consistent. That also lets me drop the PaletteColors import. I give the two message entries real encoded content so that the length-mismatch path and the other guarded path produce non-empty messages. They still go through decode, so decoding stays in one place.

Other callers of the old names, such as the panel, other series types and tests, still need a check across the project. A test should show three things. First, toPairs with arrays of different lengths throws IllegalArgumentException with a non-empty message. Second, a series with no explicit colour reports ChartDefaults.DEFAULT_COLOR. Third, the comparison picks the vertical mapping when visible is true and the horizontal one when it is false. The rendering tests that check plot pixels for a colour should pass unchanged.